When a diode cycles a second time and its input is released before the powered period is over, the lever should stay on until that period ends, as a single cycle does. A sign line such as "DELAY=abc" should be ignored like "DELAY=", not break sign parsing.

The existing test only covers one on/off cycle: after "tick 100" the lever is on, and "off" then reports it off. It never checks a cycle released early. For a second cycle I want "off" after only "tick 10" to report the lever still on, and the lever to go off by itself at tick 120. My guess is that the listener keeps some per-diode state from the first cycle, such as a scheduled task or a start time, and does not reset it. The second cycle would then compare against stale values and turn the lever off at once. I still need to look at how the listener stores and clears that state before I fix it.

Sign parsing already ignores an empty "DELAY=". A value that is not a number, like "DELAY=abc", probably reaches the number conversion and fails there. Such a line should be skipped the same way, so earlier lines still apply and "last line wins" holds for the valid ones. I will add "DELAY=abc" to the signRules fixture. I will also add the second-cycle steps to the existing on/off test, so both behaviours are pinned.